The free-version main screen, MllFreeMainAcitivity, no longer lines up with the libraries the app now builds against. Its pay-result handlers use names the PayCallback interface does not declare, and it asks the config store for a pay object through a method that is not the one the store offers. Its drawer-shadow, intro-animation and menu-analytics calls are also written in forms that do not match those libraries. The screen should build again and behave as before: drawer shadow, the delayed intro animation, the menu event, and pay results that still reach this screen after a restart.

Right now the screen drives the DrawerLayout and the nineoldandroids AnimatorSet through single-letter methods like a and c, whose meaning is unclear from the names alone. It also logs the "2015预测回顾" menu tap through MobclickAgent.onEvent, fetches its pay helper with getConfigStore().getPayManager(...), and implements onPayCancelled and onPayFailed. MllGeRenResultActivity and MllMainActivity carry the same mismatches. So this is one alignment effort across the pay callers, not a local fix.

The pay contract is the part that matters most. PayCallback declares onPaySuccess, onPayFailure and onPayCancel, so I rename the two handlers here to match; otherwise the class fails to implement the interface. The config store's factory is createPay(activity), which hands back the class registered through setPayClass, so I call that instead of getPayManager. The existing comment says pay state is restored before the callback is attached, so that results arriving after a restart still reach this screen. I keep that restoreState-then-setPayCallback order untouched.

For the animation I switch to the readable AnimatorSet API, which is what the intro comment describes: play(transGaming).with(shengjizj) runs both views together, setStartDelay(100) and setDuration(1000) give the 100 ms delay and 1000 ms run, then start(), then addListener(new AnimationEndListener(this)). I keep the listener attached after start(), as today. With the 100 ms delay the end event should still arrive after the listener is in place, but the order deserves a quick look. The drawer call becomes setDrawerShadow with the same drawable and GravityCompat.START. For analytics, MllMainActivity already imports com.umeng.analytics.b, so I call the event through b.b with a fully qualified name rather than MobclickAgent. That also lets me drop the MobclickAgent import, which is probably not present in the bundled analytics jar. I could add a wrapper instead, but matching the sibling activity keeps the codebase consistent.

A test should pin down that createPay on a store configured with setPayClass returns that class, bound to the activity. It should also check that a cancel from the pay chooser reaches onPayCancel on the registered callback, and not some other handler. The free screen itself mostly needs to build and launch; checking that the intro animation's end listener fires would be a cheap extra guard.